The text-splitting fragment decodes its stored strings through a patchwork of helpers. Some have unclear names and live in third-party package paths such as Crashlytics build tools, javax.inject and kotlin.text. Others are scattered project classes, like the custom-background decoder and a widget codec. Each call site goes through a different one, so the file is hard to read, fragile when dependencies change, and tied to library internals it has no reason to know about. I want every decode in this fragment to go through one shared project decoder, with the same results as today.

Right now the fragment keeps an `encodedStrings` table. Each place that needs a literal calls some static method with the table, an index, a length and a key. The constructor path and `update(TextEntity)` both build `mText` by calling `replace` on the layer's text with two decoded arguments. `getArabicSetup` and `getSplitWords` decode the separator they split on. The spannable loop compares `s.getFont()` against a decoded font name to decide whether to carry over bold. The two catch blocks around the play-spannable handling log a decoded tag and message. Each of these goes through a different class: oddly named types in relocated Apache HTTP and Guava packages, `javax.inject`, `kotlin.text`, plus `CustumBgStringDecoder` and `XorStringCodecE`.

The problem is the coupling, not the behaviour. Those helper names are unclear, and several sit under packages the app does not own. A dependency bump or shrinker change could move or drop them and break this fragment for reasons unrelated to splitting text. Someone reading `getSplitWords` and `update` also cannot tell that `CustumBgStringDecoder.decode` and `_u6e3u6e4u6e4u6e3.ۥ۠ۤ` do the same kind of work. The sibling follow entities are being moved onto one shared `XorStringDecoder` in the same effort. This fragment should use that same entry point, `decodeShorts`, so there is one place to read and maintain.

I am keeping every call's arguments exactly as they are: table, start index, length and key. The aim is a pure rename of the decoding entry point. I considered keeping the project-owned helpers and dropping only the third-party-package ones. That would still leave three spellings of one operation in this file, so I am not doing it. I also won't inline the literals, because the rest of the codebase keeps its strings in these tables and this file should stay consistent with it.

The main risk is that the old helpers are not all equivalent to `decodeShorts`. Their outputs could differ in how they treat the key or the length. I need to check each old implementation against the shared one before relying on this. The split separators matter most. If the separator decodes differently, `mText.split` yields a different word list. That silently changes the grouping in `getArabicSetup`, which reverses word order within groups of five, and the models `getSplitWords` produces. The `replace` pair in the constructor and in `update` must also stay identical, since both feed `mText`. A mismatch there would make the two paths disagree. The font comparison decides whether bold is applied, so a wrong decode would quietly change styling rather than fail loudly.

Once the calls switch over, the imports of those helper types go away, along with `CustumBgStringDecoder` and `XorStringCodecE`, and the shared decoder's import comes in. The remaining relocated `ssl` import probably needs a look to see whether anything in the file still uses it. Whether the old helper classes can be deleted depends on other callers across the project. I will check that separately rather than assume it.

A test should fix the decoded value at each of these call sites: the separators at indices 31 and 32, the replace pairs at 0/1 and 33/34, the font name at index 2 with length 8, and the log strings at 22 and 10. For each, it should assert that the shared decoder returns the same string the previous helper returned. A behavioural test feeding a multi-word `TextEntity` through `update` and checking the split word list would also catch a separator regression end to end.